The phone number mask, which formats input like "+7 (913) 123-45-67", gets in the way of erasing. When backspace is pressed at the end of a full number, it does not reliably remove one digit per press, and it can stall at a separator such as "-", ")" or a space. This happens on the booking and account screens. Each backspace should remove exactly one digit until only "+7" remains, so users can correct a mistyped number.

The field reformats itself on every edit. My guess is that the formatter rebuilds the text from the digits it finds. If the user deletes a trailing separator, the digit set does not change, so the formatter puts the separator straight back and the user appears stuck. A fix that only trims trailing separators after formatting does not help here. I want the watcher to notice when a deletion removed only non-digit characters and then also drop the digit before them. That way every backspace costs exactly one digit, whatever the last character was. The "+7" prefix has to survive when the last digit goes, and an entered leading 8 must still normalise to +7.

For the tests, I'll add a small static helper to BookingActivityTest. It deletes the last character of the Editable in a loop and asserts the digit count goes 11, 10, down to 2, then checks the text is exactly "+7". The booking test fills "89131234567", erases it, and refills it before continuing. The account test seeds "9021234567" and uses the same helper. Both screens probably share the mask, so one helper covers both.